When a new image is set on an ImageView whose size stays the same, the zoom/pan attacher keeps the old base matrix. The new picture then shows with the previous image's scale and position. It should be re-fitted whenever the displayed image changes, not only when the view is resized.

Right now onGlobalLayout reads the view's width and height and compares them with lastWidth and lastHeight. It calls updateBaseMatrix only when one of them differs. The base matrix depends on the drawable's bounds as well as the view size. So swapping the drawable in a view of fixed size, such as loading the next image into a pager cell, leaves a stale fit. I will also remember the current drawable in a field and treat a change in it as a reason to rebuild. Reference comparison is enough, because the need here is a new Drawable object.

I am not hooking setImageDrawable, because the attacher only observes the view. Global layout should fire after the image changes, though I still need to confirm that a drawable swap triggers a layout pass even when the size stays the same. Going to or from a null drawable also counts as a change. Whether updateBaseMatrix handles null safely needs a look. A test should set one drawable, then set another of different dimensions at the same view size, and check that the base matrix is recomputed for the second one.